The Robolectric screen tests, FaceScreenTest among them, set content by calling a screen composable straight from setContent, handing it the raw composer. In the running app, though, every screen sits inside the app shell: the brand theme, the snackbar host state and the drawer state are all provided by it. The tests render screens without those locals, so they do not match what users actually see and may fail on missing locals. FaceScreenTest also tears down and restarts Koin mid-test, throwing away whatever other modules are already loaded. Tests should render screens the way the app does and leave existing Koin modules alone.

Today FaceScreenTest builds its own AnalyticsLogger, calls stopKoin, then startKoin with a module holding only that logger. That drops every module the test setup already has loaded. HomeMenuTest and DebugPanelScreenTest already use loadKoinModules for the same job, so I am switching this test to loadKoinModules as well. That adds the logger without discarding anything. The stopKoin import stays. It is probably still used in the @After teardown, and I should check that teardown still runs cleanly.

The bigger problem is how content is set. FaceScreen gets B0.p_2.of(currentComposer) directly inside setContent. That means none of the shell's locals exist: no BrandBar theme, no snackbar host, no drawer state. I could repeat that wiring inside each test's setContent, but seven tests need it and the wrapping is awkward, with nested J0.b_2 lambdas and B0.d_2 local providers. So I am putting it once in a small composable in app.config. It takes a lambda that receives the inner composer, wraps the content in BrandBar.becomeBrand, provides the snackbar-host and drawer-state locals through ComposeLocals, and then calls the lambda. Each test then writes InShell { c -> Screen(..., c, 0) }, and the currentComposer import drops out of the test files.

The other screen tests need the same treatment: the camera screen, share screen, home menu, pages layout, drafts screen and photo tips panel. FaceIntakeTest keeps its CompositionLocalProvider for the lifecycle owner, with the shell nested inside it. Its Koin setup changes the same way as here. For FaceScreenTest, the assertion should stay the same. The "Demo" label for the bundled demo.webp face must still appear once the screen settles, and the polling loop has to keep driving the looper until it does.